The note backup plugin still builds against an old clone-messaging API: a session type and factory under a package path that the rest of the changeover code no longer uses. It should use the same shared clone session API as the other backup plugins, so the project compiles consistently and clone backups of notes keep waiting on the same session.

At present, when mIsChangeOver is set, OPNoteBackupPlugin gets the clone session from app.common.transfer.clone.factory.CloneManagerFactory via getManager(context, "PloneClone", 0).getMessageManager(). It then loops up to three times, sleeping 5 seconds each time, waiting for the connection. Other plugins (image, sys config, launcher, SMS, files restore) are moving to com.coloros.changeover.msg.UsvSession and com.coloros.changeover.processor.impl.CloneManagerFactory, where the entry point is create(...) and the accessor is getSession(). Keeping this plugin on the old path would leave two incompatible clone APIs in place, and the old package may not exist once the rest of the migration is done.

So I swap the two imports and the one call chain, keeping the "PloneClone" name and the 0 argument unchanged. I deliberately leave the retry loop untouched. I should check that the calls the loop makes on the session still exist under the new UsvSession, since elsewhere names like addListener and sendMessage became addCallback and send. A test should confirm that a changeover backup still obtains a session and keeps its bounded wait.